The cashout record list item layout has no way to receive its view model, so each row cannot bind its status, amounts and dates from a CashoutRecordItemViewModel. The layout should accept a view model variable so adapters can bind records declaratively instead of filling views by hand.

Right now CashoutBaseBinding only exposes the view fields: statusText, statusImage, arrowView, dayText, invalidText, moneyText, monthText, contentLayout, timeText and titleText. It has no bindable variable, so nothing can be set on the binding and the layout's expressions cannot refer to a record. The need is a data variable of type CashoutRecordItemViewModel. That means declaring it in the item's layout XML and matching it in the binding class. The base class gets a protected @Bindable mViewModel field and an abstract setViewModel(@Nullable CashoutRecordItemViewModel), and the generated implementation fills in the actual setter. I'm doing the banner binding the same way with HomeViewModel, so both follow one pattern.

I'm keeping the setter nullable because rows can be recycled or cleared before a model arrives. The layout expressions therefore have to tolerate a null model. The adapter that inflates this item probably needs to call setViewModel for each record, and that still needs checking. A test should bind a sample record and check that the text fields show its values. It should also check that a null view model doesn't crash.